TechAnalytics no longer builds against the current ChannelData and ValvoroTv. Whether a channel needs Mediascope is now read as a property, and Mediascope activation is now a call. The module should compile again, with the Mediascope start-or-dispose behaviour and the public isMediaScopeActivate() exactly as before.

Two places in TechAnalytics still use the old shapes of their dependencies. The player-start path calls channelData.isNeedSendMediascope() as a method. That result, together with isNeedSendValvoro, decides between legacyMediascope.startSendEvents and legacyMediascope.dispose. The public isMediaScopeActivate() reads ValvoroTv.isMediaScopeActivate as a property. ChannelData probably now exposes the Mediascope flag as a Kotlin property, and ValvoroTv exposes activation as a function, so both references fail to resolve. I only adjust the call sites. The condition, both branches and the public signature stay as they are. Because the method is @JvmStatic and keeps its name and Boolean return type, Java callers are unaffected. Adding compatibility shims in ChannelData or ValvoroTv would just keep the old forms alive.

Nothing else in TechAnalytics should need changing, but other callers of these two members still need a look. A test should pin down three things. First, startSendEvents runs only when Valvoro sending is on and the channel needs Mediascope. Second, dispose runs in every other case. Third, isMediaScopeActivate() mirrors ValvoroTv's state, whatever the sending flag is.